The enum in app.lifecycle that lists the kinds of token a parser reads from JSON text (START_OBJECT, FIELD_NAME, VALUE_NUMBER_INT, VALUE_NULL and so on) is named Configuration. That name says nothing about what it holds and reads like a settings type. It confuses anyone working with the parser, the numeric nodes or the deserializers. It should carry a name that says it is a JSON token kind, and every user, including the numeric node tests, should refer to it by that name.

Today Configuration is a plain enum whose own doc comment says it holds the kinds of token a parser reads. JsonParser keeps a List of it and returns it from nextToken and kindOf. NumericNode declares getType returning it, and ShortNode and DoubleNumber return VALUE_NUMBER_INT and VALUE_NUMBER_FLOAT. AbstractTypedDeserializer, Property and ReflectiveAdapter compare currentToken against its constants, and SerializerContext.typeId takes it as a value shape. The name is the only problem; the constants and what they mean are fine. So I want a pure rename to JsonToken in the same package, with no change to the constant set and no change in behaviour. A deprecated alias type would be a half-way option, but Java cannot alias an enum, and keeping a second enum would split the comparisons made with ==. I don't see a reason to move the type to another package either.

The enum file itself has to be renamed along with every import, field type, signature and constant reference. The numeric node tests also need to follow, since NumericNodeTest builds its expected lists from VALUE_NUMBER_INT and VALUE_NUMBER_FLOAT. Other code that still uses the old name probably exists beyond the classes I've listed, and the compiler will flag any of it. The tests should keep pinning that ShortNode reports VALUE_NUMBER_INT and DoubleNumber reports VALUE_NUMBER_FLOAT, so that the rename leaves those expected values unchanged.